Brick code compares and sets game and canvas states using bare numbers, such as setting the engine state to 7 or skipping painting when the canvas status is 7. These are hard to read and easy to mismatch. They should use the named state values already used for these states elsewhere.

In Brick, the drop logic calls GameEngine.setState((byte) 7) when specialHelp[1] is set, after setting shIndex to 1. From how the canvas reacts to that engine state, this is the special-help screen. Separately, paint returns early when MyGameCanvas.gameStatus == 7, which is the canvas's game-menu status. The two 7s belong to different state machines and mean different things, which is exactly the confusion bare numbers invite. I'll use GameEngine.STATE_SPECIAL_HELP and MyGameCanvas.ST_GAMEMENU. That matches the other files, which move to STATE_PLAY, STATE_GAMEOVER, ST_PHONE and the Brick DIS_/ST_ names.

This should not change behaviour, provided each constant holds the same value as the literal it replaces. I still need to check that STATE_SPECIAL_HELP equals 7 and its type fits setState's byte parameter without a cast. I also need to check that ST_GAMEMENU is 7 on MyGameCanvas. A test should show the special-help screen still appears on the first special brick, and that bricks are still not painted on the game menu.